The pending order item adapter sets view visibility and toast durations with bare integers: 0 and 8 for setVisibility, 0 for the toast length. Anyone reading the code has to remember that 8 means gone and 0 means visible, or short. That makes the visibility logic for the reject button, the empty view, the pack label, the divider, the info icon and the header/order rows harder to review and easy to get wrong. The wanted outcome is that the file uses the framework's named constants throughout, with no change to what the user sees.

Right now every visibility toggle in this adapter passes a raw number. The reject button gets 8 unless the order state is "2", and then it gets 0. The filter's publish step swaps recyclerView and m_emptyView between 8 and 0 depending on whether displayedItems is empty. In bindData, m_pack, m_info, m_divider, m_llHeader and m_llOrder are flipped the same way. The two clipboard copy handlers call Toast.makeText with 0 as the duration. All of this behaves correctly on Android, but the intent is hidden behind magic numbers.

The fix is to replace each literal with the matching framework constant. 8 becomes View.GONE, 0 for visibility becomes View.VISIBLE, and 0 for the toast becomes Toast.LENGTH_SHORT. Those constants have exactly those values, so behaviour is unchanged. I want to be careful not to slip into View.INVISIBLE anywhere. That is 4, and it keeps layout space, so it would change row heights. Every literal here is either 0 or 8, so only GONE and VISIBLE apply.

I could also tidy the surrounding code. The clipboard lookup uses the string "clipboard" where Context.CLIPBOARD_SERVICE exists. The deprecated getResources().getColor calls could move to ContextCompat. The two copy listeners could be shared. Those are separate concerns, though. Folding them in would turn a pure readability change into one with real behavioural risk, so I'm keeping this to the integer-to-constant swap. View and Toast are already used in the file (View in onClick signatures, Toast.makeText), so no new imports should be needed. I'll still confirm the file compiles.

Edge cases are the existing ones, and they stay as they are. A null orderState still hides the reject button. In the pack block, a non-numeric num count throws in Integer.parseInt before setVisibility runs. The catch means m_pack keeps whatever visibility the recycled holder last had, and I'm not touching that. The m_info null checks remain. The "-99" category still shows only the order id line, with the header hidden.

Nothing else in the project has to change, since the constant values match. A quick scan of the file for any remaining setVisibility or makeText calls with numeric arguments is worthwhile so the file ends up consistent.

For a test, a Robolectric-style adapter test should pin down the rules that these constants now spell out. With an empty filter result, the recycler view should be GONE and the empty view VISIBLE, and the reverse for a non-empty result. The reject button should be VISIBLE only for state "2" and GONE for other states or a null state. A "-99" item should show m_llOrder and hide m_llHeader. The divider should be VISIBLE only when parentId is empty. Asserting against the named constants keeps those expectations readable and guards against someone later using INVISIBLE by mistake.